The Bluetooth printer search screen reacts to connection-state events by comparing the event's state to bare numbers (3 and 1). Nothing at those checks says which connection states the numbers stand for, so the handler is hard to read and review. The checks could also quietly stop matching if the printer queue ever renumbers its states. I want the handler to compare against the printer queue's own named connection states, with the screen's behaviour left exactly as it is today.

Today onEventMainThread(BreakupEvent) runs four branches. When event.state is 3 and the "linking" panel is visible, it shows the success panel, toasts, and starts BtService with the test-print action. When the state is 1 and Bluetooth is on, it either shows the linking panel (if hidden) or calls PrintQueue.tryConnect() (if already visible). When the state is 3, the success panel is hidden and a saved btAddress exists, it reconnects through connectBlt and shows success. The logic is fine. The trouble is that 3 and 1 are opaque, and they duplicate knowledge that belongs to PrintQueue, which produces these states.

I plan to replace the literals with PrintQueue.STATE_CONNECTED where the code uses 3 and PrintQueue.STATE_LOST where it uses 1. The code already calls PrintQueue from this handler, so referencing its constants adds no new dependency. I could define local constants in the activity instead, but that would keep two sources of truth that can drift. I still need to confirm that those constants really equal 3 and 1, because otherwise this quietly changes which branch fires. I also want to check that BreakupEvent's state is populated from the same constants. The doc comment above the method still describes state 3 in numeric terms and probably deserves updating too.

The branch order, the visibility checks, the BluetoothAdapter.STATE_ON condition and the actions taken all stay as they are. A test should post events carrying each named state with the panels in each visibility combination. It should then assert the same panel switches, reconnect call, and service start as before.